The private helper that resolves the category for the spinner is misleadingly named. Its name and parameter say it turns a name into an id, but it looks up an id and returns a name. Readers misread the category selection logic, so the naming should match what it does, with no change in behavior.

The helper is currently called lookupId and takes a parameter called name. It queries idToName, whose name says it is keyed by id and holds names. The call site passes the fourth comma-separated field of rowValue and hands the result to selectSpinnerItem for categorySpinner. Inside, the local oId actually holds a name. So every identifier contradicts the map it reads. I'll rename the method to lookupName, the parameter to id, and the local to name. I'll update the one call in this file to match. I'm not changing the map or the call site's logic, because the code already works and only the wording is wrong.

The behavior stays the same. A missing key still returns "0", which the comment says selectSpinnerItem treats as no selection. A present key still returns the mapped string. The second get is now redundant, but I'm leaving it so this stays a pure rename. The method is private static, so I only expect the one caller here. A test should confirm that a known id returns its name and that an unknown id returns "0".